Assigning null to the `displayedValues` extension property on `KiiSectionPicker` does not actually clear the displayed values. The setter quietly swaps null for an empty list. Setting null should return the picker to showing plain indices, as the documented setter implies, and reading the property back should return null.

Right now the Kotlin extension property `displayedValues` has a nullable getter, but its setter maps null to `emptyList()` before calling `setDisplayedValues`, because that method only accepts a non-null `List<T>`. So a caller who sets null ends up with an empty list stored. The identity check `this.displayedValues === displayedValues` then compares against Kotlin's shared empty-list singleton rather than null. An empty list and "no displayed values" are probably treated differently further down, for example in rendering or when the index range is checked. I'll confirm that in the rest of the method.

The direct fix is to make the `setDisplayedValues` parameter `List<T>?` and pass the value straight through. That keeps the property and the method consistent, and it avoids inventing a separate clear method. I still need to check that the body of `setDisplayedValues` handles null everywhere it reads the list. Tests should cover three things. Setting null then getting it back returns null. Setting the same reference twice is still a no-op. An empty list remains distinct from null.